The highlight slider and its companion slider in the contour effect panel push their values through the camera's face-contour intensity path, which does not clearly match what these two sliders control. User drags on either slider should drive the highlight intensity on the camera directly.

Both seek-bar listeners in ContourEffectPanel only act when fromUser is true. They then call CameraFaceContourPanel.applyFaceContourIntensity with cameraCtrl. The highlight bar passes (progress, -1) and the second bar passes (-1, progress). The comments describe this as highlight intensity, but the call goes through a helper named for face-contour intensity. That mismatch probably either misroutes the value or at least hides what the call does. I plan to point both listeners at a dedicated applyHighlightIntensity on CameraFaceContourPanel. I prefer that over adding a flag to the existing helper, because the call site then states its intent and the face-contour path stays untouched for its other callers.

That helper needs to be added or renamed in CameraFaceContourPanel. It must keep the current convention where -1 in one position means "leave that channel alone", and it must accept a cameraCtrl that may not be ready. The fromUser guard stays as it is, so programmatic progress updates still send nothing. A test should pin three things: a highlight drag sends (progress, -1), a drag on the second bar sends (-1, progress), and a non-user progress change reaches no camera call.